The shared callback class in com.google.common.reflect has the name z_2. That name says nothing about what the class does. The ad listeners, the permission request in CollageUtils, the template picker, the background task runner and several Java classes all construct it or cast to it. Anyone reading a cast like `loadCallBack as z_2` has to open the class to learn what it holds. The class should get a descriptive name that reflects its ad-loading and permission-result roles. Its behaviour, fields and package must stay exactly the same.

Today z_2 is one class that carries b, kind, c_3 and d_3 and switches on kind. Its doc describes kind 6 as the XXPermissions result below Android Q, where b is onGranted, c_3 is the permissions and d_3 is onDenied. AdvanceAD builds it with kind 1, holding the ad spot, itself and closeView. TemplateAdapterConvertAction uses kind 10 as the picker's select listener. In this listener, onAdClose, onAdFailed, onAdLoaded and onAdReward all cast loadCallBack to z_2. onAdClose and onAdFailed then pull AdvanceAD out of c_3 and the () -> Unit out of d_3. The class comment here warns that the casts throw unless loadCallBack really is that class. The opaque name makes that warning hard to act on.

I'm choosing a pure rename to AdAndPermissionCallback and keeping the package. Splitting the class per kind would also help readers, but it would change construction sites and the dispatch logic, and that is a behavioural refactor. I'd rather not mix one into a naming fix. The field names b, c_3 and d_3 stay as they are. Renaming them would touch far more call sites, and the Java users read them through @JvmField.

Every reference has to move together, or the build breaks. That covers the imports and casts in both Advance listeners, AdvanceAD, CollageUtils, TemplateAdapterConvertAction and BackgroundTask. It also covers the fully qualified uses in RefCountedResource's resourcePool and TaggedWrapper's statePool cast. The AdLoadCallback KDoc pointer should follow too. A clean compile is the main check. A test should still pin down that a kind-1 instance handed to onAdFailed clears isLoading on the AdvanceAD and invokes the d_3 lambda, so the casts keep succeeding.